The flight list screen no longer compiles against the current shared code. Its base activity, date tab item, date tab listener, title bar view ids and binding root accessor have all moved or been renamed. It also calls the list adapter, refresh layout and LiveData through unclear single-letter methods. I want the screen brought in line with the current modules and the libraries' named APIs, with no change in behaviour. Loading, pull-to-refresh, date tab and picker changes, filtering, service-fee toggling, sorting and item clicks should all work as they do now. The sibling round-trip and train screens are being brought in line the same way.

The activity extends a BaseActivity from app.trip.core.ui.base. It listens for date tabs through ResultCallback.onResult with a DateTabItem from app.trip.core.widget.tab, and reads getDateText() from it. On the title binding it uses originText, destinationText, backButton and dateButton. Elsewhere it talks to its collaborators through names whose meaning is unclear. The adapter has W to replace its list and A to read it, plus a0 with a listener type d and a callback a. The refresh layout is typed as f and has E, I and a. The LiveData returned by queryAirTickets is observed with g. Since those shared types and ids have moved, this file can't build as it stands.

The fix is to map each unclear call to the library name it plainly corresponds to from how it is used. The adapter is a BaseQuickAdapter, so W becomes setNewInstance, A becomes getData, and a0 with d.a becomes setOnItemClickListener with OnItemClickListener.onItemClick. The refresh field and setLoadingDialog parameter become the SmartRefresh RefreshLayout type. E(false) becomes setEnableLoadMore(false), I becomes setOnRefreshListener, and a() in onQueryResult becomes finishRefresh(). The query result is observed with observe(this, ...). BaseActivity comes from app.ui.base. DateTabItem comes from app.core.base.ui.tab, and the listener is OnDateTabSelectedListener.onDateTabSelected. I'm choosing a straight one-to-one rename over any restructuring because the goal is identical behaviour, and the sibling screens are being moved the same way. A mechanical mapping keeps them consistent.

The title bar ids become tvStartLocation, tvEndLocation, commIvNavBack and ivCalender. I apply them in both initViews and bindListeners, since the origin and destination are set in both places. The shipping screen already uses commIvNavBack and ivCalender on its title layout, which suggests it is the same shared layout. setContentView takes binding.getRootView() instead of getRoot(). FlyListBinding probably exposes that accessor, but it still needs a look. The shipping screen's binding keeps getRoot(), so the two bindings may differ.

The date value deserves care. getDateText() becomes getFullDate(), and the round-trip screen uses getFullDate() both for the departure date and as input to DateUtil.addDaysToString. That makes it likely the right full date string. Still, the value written into the request segment has to be in the same format the date picker writes. The same format is also expected by DateUtil.parseDateOnly when the tab is seeded, so I should confirm it is a full date and not a short display label.

Several behaviours must survive the rename. The reference comparison adapter.getData() != filteredFlights still decides whether setNewInstance runs, and notifyDataSetChanged follows either way. The null check on loadingDialog2 stays, because only a pull-to-refresh sets it. setNewInstance(Collections.emptyList()) still clears the adapter before the new list arrives. In the filter dialog and sort handlers, the order is filter on flights, then fee toggle, then sort on adapter.getData(), while the service-fee handler toggles the fee on flights before filtering adapter.getData(). Keeping that order matters because sorting works on whatever list the adapter holds.

A test should pin down several things. Selecting a date tab stores the expected full date on the first segment and triggers a reload. A pull-to-refresh finishes the refresh once the result arrives, success or failure. Clearing every filter restores the full flight list. Toggling the service fee swaps between the hide and show lists. An item click reads the flight at the clicked position from the currently displayed list, so it stays correct after filtering or sorting.